When the app shows several notifications, tapping any of them can open the content meant for another one, because their tap actions overwrite each other. Each notification should open its own target. Separately, when a notification includes a picture, the network stream used to load it is never closed. That leaks connections each time an image notification arrives, and the stream should be released after the image is read.

NotificationHelper builds the content intent with PendingIntent.getActivities and always passes request code 0. Android matches PendingIntents on the intents plus the request code, so notifications whose intents compare equal share one PendingIntent. With the flags passed in, an existing one gets reused or updated, and an older notification ends up opening the newer one's extras. I could make the intents differ, but a distinct request code per build is the smallest fix. Casting System.currentTimeMillis() to int truncates the value, but distinctness is all that matters here. Two notifications built in the same millisecond could still collide, which I accept. I also need to fix the comment above the call so it no longer says the code is always 0.

For the big-picture path, the stream from the instrumented URLConnection goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block, so a decode that returns null or throws still releases it. The close can throw IOException, and the surrounding catch already handles that. A test should post two notifications with different payloads and check that their content intents are distinct.